The tab layout's text colour style from XML attributes does not take effect when the view is created. In the non-white style, tab labels show one flat colour instead of switching between selected and unselected colours. Both should work so tabs look right.

At init, once attributes are read, mTextColorStyle holds the configured value and setTextColorStyle(mTextColorStyle) is called with it. I expect setTextColorStyle short-circuits when the requested style equals the current field. If so, that call changes nothing, and no tab gets its colour. I need to confirm that guard. Rather than weakening it for every caller, I copy the value, reset mTextColorStyle to -1, and pass the copy. The setter then sees a real change and stores the style itself. The existing check against -1 still skips this when no style is configured.

The second problem is in the label colouring. For non-white styles it uses getResources().getColor on R.color.tab_item_text_selector. That returns only the selector's default colour, so the selected state is lost. getColorStateList keeps the states. A test should check that an XML-configured white style paints labels white, and that the default style shows different colours for selected and unselected tabs.